The PDF reader's brightness controls behave backwards. Turning on "follow system brightness" switches the system's automatic brightness off, and dragging the brightness slider switches it on, so the chosen level gets overridden. Separately, a reader who has bought the book does not open at the page they were last on for their account. Both should work as users expect.

In the brightness dialog, tapping the system option flips isLightFromSys and then calls BrightnessUtils.setAutoBrightnessEnabled(!isLightFromSys). That is inverted: choosing to follow the system turns auto brightness off, and leaving it turns auto brightness on. onStartTrackingTouch has the same problem. It sets isLightFromSys to false, but then enables auto brightness before hiding iv_sys, so the system keeps adjusting the screen while the user drags the slider. I am passing isLightFromSys straight through in the toggle, and false when the user starts dragging. The rest of the toggle, which syncs the seekbar from getBrightness() when following the system, stays as it is.

For the opening page, defaultPage always reads SPUtils by mGoods.id. That stored value is the trial reader's last page, which is an index into the trial's page list and not a page of the full book. A buyer already arrives with loadPage, the page saved for this user, so I am branching on isBuy and keeping the stored value for trial readers only. I still need to check how an out-of-range loadPage is handled.

A test should check that toggling leaves auto brightness equal to isLightFromSys, and that dragging the slider turns it off. It should also check that a buyer opens at loadPage while a trial reader opens at the stored page.